The UI code passes scroll position around as a home-grown ExportMetrics type. It is not the framework's own scroll state, so it cannot feed the standard scroll handling. The VPN location modifier and its related scroll effects should take the real Compose scroll state, so that scrolling behaves and restores the way the framework expects.

Right now VpnLocationModifier keeps an ExportMetrics in its metrics field and takes one in its constructor. The color argument is discarded and the field is set to null, so invoke always reads the local content colour. The neighbouring classes compute with the same type: RemainingWidthProvider subtracts visibleWidth from totalWidth, and the saver's restore lambda builds an instance with ExportMetrics.dimension. These values really describe a scroll position and its maximum, so I will switch the parameter and field types to androidx.compose.foundation.ScrollState instead of wrapping or adapting the old type. An adapter would leave two notions of scroll position side by side.

This modifier only stores the value, so here it comes down to the import and the types. The null-color behaviour stays as it is. The other holders must change in step, or construction will not compile. That means LocationScrollEffect, ActionRow, ContentContainer, the invokers and lambdas, and the applyMetrics call site. The remaining-distance calculation becomes getMaxValue minus getValue, and restore becomes new ScrollState(position). A test should check that the remaining distance comes out right and that a saved position round-trips through the saver.